Network calls that load post status and submit posts on the board screen name their background scheduler through an unclear static field, k.b.a.g.a.b_4. Nobody reading the code can tell which thread pool runs the work. I want the scheduler named in plain, standard RxJava terms, the same as the other screens and the app module's background-thread provider.

Both request chains in BoardFragment, the status fetch and the post-creation request, subscribe on k.b.a.g.a.b_4 and observe on AndroidSchedulers.mainThread(). The field name says nothing. It is probably the shared I/O scheduler, because the app module's getBackgroundThread returns the same field. The fix is to subscribe with Schedulers.io(), which names the scheduler directly. Behaviour should stay the same if b_4 is that scheduler. I'll add the io.reactivex.rxjava3.schedulers.Schedulers import if the file doesn't already have it.

The code offers another route: inject ExecutionThreads and call getBackgroundThread(). That would thread a dependency into every fragment. Calling Schedulers.io() directly is a small, mechanical change, and I'll repeat it in BbsPostFragment, TopicFragment, BbsTopFragment, BbsThreadCreationFragment, ReportFragment, PortfolioDetailChartPagerItemFragment, the listeners and ApplicationModule so no caller keeps the old field.

A test should confirm that each chain can be driven through RxJavaPlugins' I/O scheduler hook. Results and errors should still reach PostResultConsumer, ConfirmDialogCallback and the error consumers on the main thread.